When swiping between filters, the readiness state of the three preview slots gets out of step with the processors. After a swipe, a slot that has already rendered can be reported as not ready, or the other way round, which breaks the swipe previews. Readiness should stay with its processor as the slots rotate.

The manager keeps three processors, primary, secondary and tertiary, with a readiness flag for each. On a forward swipe it appears to rotate the processors so that the old secondary becomes primary and the old tertiary becomes secondary. It then resets the cache-key settings, marks tertiaryReady false and gives the tertiary its next filter. The backward swipe mirrors this: primaryReady is cleared and the primary gets prevFilter. The flags for the slots that just moved are never touched, so each one still describes whatever processor used to sit in that position.

My fix is to shift the flags in the same direction as the processors before clearing the slot that gets reused. Going forward, primaryReady takes the old secondaryReady and secondaryReady takes the old tertiaryReady. Going backward, tertiaryReady takes the old secondaryReady and secondaryReady takes the old primaryReady. The order of the assignments matters so that no value is overwritten before it is copied. I'd rather keep the flags in step with the rotation than recompute readiness, because that would mean waiting on renders that have already finished. A test should swipe forward and then back, and check after each swipe that each flag matches its processor's actual render state.